The resale confirmation tests only cover the deposit (payout) account path. There is no test for a seller who has no refund card on file. In that case the listing cannot be sent until a refund card is added. Please add coverage for that flow. It should start with the UK config and a policy that has no refund account. It should check that the send button starts disabled, and then add a card through the refund account row. It should check that the card request carries the encryption certificate and country. Finally it should confirm that the sheet shows the new card and that sending is enabled.

Today the resale confirmation tests reach the payout account screen through a helper, openPayoutAccount(tickets, sheet). The helper always looks up the deposit account row, presence_sdk_fl_resale_confirmation_deposit_account. It asserts that the row is shown and has height, taps it, and runs the screen it starts. That is fine for the two deposit-account tests, one adding a bank account and one editing the account on file. It gives no way to reach the refund account row, so the refund-card flow has no coverage.

The smallest step is to turn the row into a parameter. openPayoutAccount will take an int rowId. The two existing callers pass the deposit row id explicitly, and the new test passes presence_sdk_fl_resale_confirmation_refund_account. A second helper would duplicate the tap-and-run logic, so a parameter is better. The rest of the helper stays as it is, including the check that the row is visible and has height. Tapping either row runs the same activity-start path that payoutRequest captures.

The mock server also needs to answer the card creation call. Its dispatcher already handles /api/v1/payments/certificate and paths starting with /api/v1/payments/bank. I add an exact match for /api/v1/payments/card that returns an id of CC1. I place it before the bank prefix check so the ordering stays readable.

For the test itself I set config to UK_CONFIG. I build a policy with no refund account by stripping the refund_account tail from POLICY with a regex. That tail runs from the "refund_account" key to the closing "}]" at the end. The regex depends on that key being the last part of POLICY, which I should check in the constant. Then I assert that presence_sdk_tv_forward is disabled before anything else happens.

Next I open the payout screen from the refund row and tap presence_sdk_btn_refund_add_credit_card. I fill card number, expiry, cardholder name, street, city, postcode and phone by their ids. Before tapping presence_sdk_btn_add_account, I swap the policy for one whose credit_cards list holds CC1 as a VISA ending 1111 with is_clawback true. That way the refresh after the add sees the card the server now holds. Whether is_clawback is what marks a card as the refund account still needs a look in the policy parsing, but it is the likely flag.

The assertions pin down four things. First, the recorded request to /api/v1/payments/card carries encryption_certificate_id C1, which ties it to the certificate fetch. Second, the request carries country abbrev GB from the UK config. I include the body in the failure message so a mismatch is easy to read. Third, after backing out of the cards list and returning the result to the tickets activity, the refund account info text reads VISA****1111. Fourth, the forward button is now enabled. The idle count after the add is larger than elsewhere because adding a card chains several requests: the certificate, the card post, and the policy refresh. I should confirm that four passes is enough and not flaky.